The binding base classes disagree on what they call the three leading constructor parameters. Some use extraWrapCallback and mLocalFieldId, others codegenReserved or sourceId, and none of these say what the values are. Every binding class should use the same clear, descriptive names. Readers and anyone writing subclass calls need to know which argument goes where.

AbstractMainPagerBinding's constructor takes its first three parameters as extraWrapCallback, view and mLocalFieldId, and passes them unchanged to the ViewDataBinding super constructor. The first is really the data binding component. The int is the local field count, which the Impl classes pass as a commented fieldCount of 0. The m prefix wrongly suggests a member field. Some sibling bindings use codegenReserved or sourceId for the same slot, so not all names line up across classes.

I am renaming these to component, view and localFieldCount here, and doing the same in the other abstract bindings and in the private Impl constructors that forward to them. The rename is behaviour-neutral, since parameter names never appear at call sites and the argument order stays the same. That order matters a lot in this file, because five separator View parameters share a type. For that reason I leave the javadoc warning and the sequence exactly as they are. No runtime test changes; a compile of all subclasses is enough to confirm it.